The app's fragment system answers to two names, FragmentStore and FragmentManager, and to the unclear ap0 and l(). That makes it hard to follow and easy to misuse. Everything should use one name, FragmentManager, so that one type is reached through getSupportFragmentManager().

In MainActivity, addFragment stores the result of getSupportFragmentManager() in a FragmentStore variable, and MainActivity imports unnamed.FragmentStore. Meanwhile AppActivity's getSupportFragmentManager() is declared to return FragmentManager, while its field is the unclear ap0 and a second accessor, l(), returns that same field. FragmentTransaction, BackStackPopAction, BackStackListener and BaseFragment all refer to FragmentStore and its nested Action and OnBackStackChangedListener. I'm settling on FragmentManager as the single name. It already matches getSupportFragmentManager(), getParentFragmentManager() and the fragmentManager field, so renaming the other way would mean changing more call sites. In MainActivity that means dropping the FragmentStore import, since FragmentManager is already imported, and typing fm as FragmentManager.

Other files have to move together. AppActivity's field becomes a FragmentManager and l() goes away. SplashActivity stops using ap0, sh and B(), and instead calls getSupportFragmentManager().findFragmentByTag with FragmentTransaction.doAddOp and commit. Comments that mention FragmentStore change too. Any remaining reference to FragmentStore, ap0 or l() will break the build, so I need a project-wide search. Behaviour should not change. A test should check that addFragment still replaces into the container, pushes onto the back stack, and that Back pops it.